In TextBar, the private flag that says whether the bar shows free text or a numeric amount is named `stringa`. The name is unclear and reads like a typo. A maintainer wants it renamed to something self-explanatory so the draw and setAmount logic is easier to follow. Behaviour must stay exactly the same.

TextBar keeps a private boolean `stringa`. It defaults to false, and one constructor sets it to true; that constructor takes a name, a texture and `intify`. The flag is read in two places. In draw, a false value means the float `amount` is formatted, truncated when `intify` is set, and right-aligned. In setAmount(String), a true value stores the text in `samount` directly; otherwise the text is parsed as a float. The name says nothing about any of this, so readers have to trace its uses to learn that it selects string mode.

I'll rename it to `stringMode` in place. I'm keeping it a plain boolean rather than turning it into an enum or a subclass, because that would be a bigger change than the readability fix needs. It is private and no other code file changes with this, so the only updates are its declaration, the constructor assignment, the check in draw and the check in setAmount. Missing any of those would fail to compile rather than quietly behave differently. A test should confirm that both modes render and parse exactly as before.